Every screen-driven test class keeps its own list of opened activity controllers and its own teardown loop to pause, stop and destroy them. The loops are copied across many classes and do not agree on order: most go oldest first, one goes newest first. The shared server rule should take care of tearing down the screens a test opened, newest first, so test classes no longer have to.

Today ServerRule starts a fresh StubServer in before(). In after() it points CombAppConfig.COMB and COMB_IM at a closed local address, so a request still in flight never leaves the machine. Each test class (ServiceTabTest, AvatarTest, StartTest, AlumniTabTest, and others) separately collects ActivityController instances and destroys them in an @After. I'll give the rule its own list of controllers and a public method that tests call to register one. At the start of after() it walks that list from the end and calls pause().stop().destroy() on each, so screens opened later go first, as FragmentMyTest already did. Destroying before the addresses are redirected keeps teardown work ahead of the rest of after(). I prefer this to a shared base test class because every one of these tests already holds the rule.

Each test then routes its registration through the rule and drops its list and its teardown loop. Where that was its only @After, the org.junit.After import goes too, along with any collection imports left unused. StartTest and ServiceTabTest keep an @After for their other resets. FragmentMyTest keeps its home controller in a field, so I still need to check that it registers it with the rule. A test should show that a screen handed to the rule ends up destroyed, and that when several screens are kept, the last one kept is destroyed first.